The sound loader still opens, reads and closes resource archives through GameCanvas. Other classes do this through a shared utility class. Archive access should go through that one common helper, so every loader uses the same path and the canvas class stops holding resource-reading duties.

The loader in SoundManager picks an archive by index. Index 4 opens "/4", index 1 opens "/3", index 0 opens "/5", and each of these reads entry 0 of its own archive. Any other index opens the given path and reads the entry equal to the index. All of this goes through GameCanvas.openResource, readResource and closeResource. The wider work moves archive access into GameUtil, with openPack, readResource and closePack, and other loaders such as SoundPlayer.loadClip are being switched to it. This class has to follow, or it stays tied to GameCanvas helpers that will probably be dropped.

I am only swapping calls. The index-to-archive mapping and the catch that leaves soundData[index] null on any failure stay as they are, because callers already expect a missing clip. A test should check that indices 0, 1 and 4 load entry 0 from "/5", "/3" and "/4", that other indices read their own entry from the given path, and that a missing archive gives null without an exception. I should also check whether any remaining GameCanvas resource calls still need moving.